Several activities declare local variables that are used only once, right after they are assigned. Examples are a built HTTP client that is returned at once and a picked image URI passed straight to cropping. This clutters the code and trips linters. Inline these variables and leave behavior unchanged.

In ModifyInformationActivity, okHttpClient() builds an OkHttpClient with an interceptor that adds a token to the request. It stores the client in mOkHttpClient and then returns it. In onActivityResult, the gallery branch (requestCode 1 with RESULT_OK) puts intent.getData() into mImageCaptureUri only to pass it to startCropActivity. Both temporaries add nothing. I'll return the builder chain directly and pass intent.getData() inline. I considered keeping the variables for readability, but the names tell you nothing the expressions don't already say. The same cleanup applies to MyInformationActivity, ProjectActivity and RegisterActivity, so the codebase stays consistent.

Evaluation order is unchanged. The client is still built once per call. getData() is still read only inside the RESULT_OK branch, so a cancelled pick still skips cropping, and a null URI reaches startCropActivity just as it did before. No test should see a difference. The existing image-pick and crop flow, and requests that carry the token, should keep working as they do now.